The map test that opens the map screen for Route 3 with no shuttle data is unreliable. Its wait ends while the loading dialog is still up, so the route-name and "no data" dialog checks can run too early. It should wait until the route has actually loaded.

Right now the test starts map_osm with the Route extra "3" and waits with AppDriver.until until AppDriver.dialog() returns a dialog whose getButton(-1) is non-null. My guess is that this was meant to catch the "no data" dialog, since -1 is the positive button. But the loading dialog probably also has a positive button, just hidden. So the wait can end while that dialog is still up. The tvRouteName check and the shuttle_no_data message check then run against the wrong state.

A better signal is the route itself. I'll wait until the TextView tvRouteName has non-empty text, which should mean the route has loaded. After that the test asserts "Route 3" and reads the message from the current dialog. One thing still needs a look: whether the no-data dialog is guaranteed to be showing by the time the name is set. If the two are set in separate steps, the wait may need to cover both conditions. Nothing else in the file needs to change.